The queued-load helper `resolveQueuedLoad` types its init-state and retrying parameters with `O_2`, an unclear name from `m7`. It should accept ordinary coroutine state flows, so callers and readers can see what it observes and the module builds against standard coroutines types.

Today `resolveQueuedLoad` takes `initState: O_2<InitializationState>` and `initRetrying: O_2<Boolean>`, with the latter defaulting to `CXSdk.instance.initRetrying`. It already imports `combine`, `first` and `withTimeoutOrNull` from kotlinx coroutines, so it probably waits on those two values together with a timeout. The `m7.O_2` import is the only part that isn't standard. Other places use the same name too: `LastErrorEvent.lastErrorEvent`, `VastPresentation.uiState`, an auto-refresh helper, and `AdViewManager.inFlightPendingLoad`, which uses `W_2` where a `Job` fits. In some of those places the type isn't even parameterized.

I'll type both parameters as `StateFlow` and keep their current type arguments. A typealias would keep the unclear name around, so I won't use one. Two things still need a check: whether `CXSdk.instance.initRetrying` is exposed as `StateFlow<Boolean>`, and whether every caller passes a `StateFlow<InitializationState>`. The body should keep working as it is. A test should pin down two cases. When init completes in time, `load` runs. When init stalls past `timeoutMillis`, the failure carries `QUEUED_LOAD_TIMEOUT_MESSAGE`.